In the OTP validation screen, the view model keeps the OTP channel label (such as WhatsApp) in a field and accessors named for a phone number. Anyone reading the fragment has to rely on a comment to learn that "phoneNumber" really means the channel. The naming should match what the value holds, and the screen should behave exactly as it does now.

Right now the fragment reads the OTP_CHANNEL argument and passes it to `setPhoneNumber` on `OtpViewModel`. `updateWhatsAppVisibility` then compares `getPhoneNumber()` against `MessageChannel.WHATSAPP.getLabel()`, so the field carries the channel, not a number. The setter's parameter is even called `phoneNumberFormatted`. Comments in the fragment warn about this mismatch, and that is a sign the name is wrong. I'll rename the view-model field, getter and setter to `otpChannel`. I'll keep the odd mapping of PHONE_NUMBER into `verificationId`, because `requestOtp`, the label and resend read it that way. Changing that mapping would change behaviour, and this is meant to be a rename only.

Every caller of the old getter and setter has to move to the new names. That covers the visibility check here and the argument setup in `onCreateView`. Other screens that share `OtpViewModel` still need a look. The two comments need updating so they describe the new names. One edge case stays as it is: a null OTP_CHANNEL would still make the `equals` call fail. A test should check that the WhatsApp icon is visible when the channel argument equals the WhatsApp label, and gone when it doesn't.